The "My orders" entry on this preference screen still opens the old order list from the feedback package. Tapping it should open the guest's own orders screen from the order section, which the main activity also uses, so that users reach the same view from either path.

Today the click listener on ordersPage builds a new OrderListFragment from the feedback order package. It clears MainActivity.lastTag and passes the fragment to hostFragment.onPageChanged(nextFragment, true, true). The main activity now imports MyOrdersFragment from com.fenlevex.fragments.order, so that is the orders screen I want this entry to open as well. I keep the clearing of lastTag and the onPageChanged call exactly as they are and only swap which fragment gets built.

This class is itself named MyOrdersFragment, so a plain import would clash with it. I write the fully qualified name com.fenlevex.fragments.order.MyOrdersFragment in place instead, and I drop the OrderListFragment import because nothing here uses it afterwards. I still need to check that the order fragment has a no-arg constructor and is a fragment type that onPageChanged accepts. A test should tap the preference and confirm the pushed page is the order-package fragment and that lastTag is empty afterwards.